On the video/webinar card, a video whose model has no speciality list currently relies on that list never being null, so binding such an item can fail. It should show an empty speciality list instead. Separately, when a like request fails or throws, the heart can stay shown as liked even though the count drops back. A failed like should leave the item clearly unliked.

During binding, `listSpeciality` is set by casting `model.specialityList` straight to `MutableList<Any>`, and the comment says the list must not be null. A null from the API therefore breaks the bind. I substitute an empty `ArrayList` when it is null and keep the cast, so a real list is still shared and not copied, as the comment notes. The comment needs to say that null now binds as empty. Whatever consumes `listSpeciality` probably handles an empty list already, but that still needs a look.

In the like callbacks, `onFailed` and `onException` both re-read `isLiked` from `dt?.isLiked` and subtract one from `likeCount`. The optimistic update probably set `dt.isLiked` to 1 before the request went out, so re-reading it keeps the liked state while the count is rolled back. Resetting `dt?.isLiked = 0` first in both paths brings the model, the flag and the UI back in line before `updateUIComponentForLike()` runs. A test should bind a model with a null speciality list and get an empty list. It should also force a like failure and an exception, and check that `isLiked` is false and the count is one lower in each case.